Card values in the tableau are typed as `ActorState`. That name suggests a generic actor and hides what these objects actually hold: a face-up flag, a code and a kind. Card handling should use a card-specific type consistently across the tableau and the game variants, so the code reads as card logic.

In TableauState, `addCard` takes an `ActorState`, and the serializer loop pulls each entry through `cardAt(j)` as an `ActorState`. It then packs `code`, `kind - 1` and `enabled` into one byte. Callers such as LevelVariant, JokerSolitaire and SpiderRules build their face-down and face-up templates as `ActorState(false/true, 0, 0)`, and JokerSolitaire builds its joker with code 15. The fields used here are exactly those of a card, so the type name is misleading.

I'll retype these to `Card3`, which keeps the same constructor shape and fields. The byte packing and the per-column add logic stay untouched. `cardAt` probably needs its return type changed too, and every caller that constructs or receives these objects has to follow. A test should confirm that serialized bytes are unchanged, for example code 5, kind 2, enabled still packing to 149, and that deals still add the same card counts per column.